Per-diem analytics report the wrong values. The "trip_name_edited" flag is true when the user kept the suggested trip name rather than changed it, and "selected_tab" reports the opposite trip-details tab. Both should match what the user actually did, so the dashboards reflect real behaviour.

In the Tracking class, the event built around line 411 sets "trip_name_edited" to whether expense.purpose equals expense.perDiem?.suggestedTripName. That is backwards: equality means the name is untouched, so the property should be the negation. An edge case is a null perDiem, where suggestedTripName is null. A non-null purpose compared to null then counts as edited. I accept that, since with no suggestion any name is the user's own. Separately, the `when (selectedTab)` mapping sends TripDetailsTab.SingleCity to "MultiCity" and MultiCity to "SingleCity", which is simply swapped.

I keep the fix to flipping the operator and straightening the two string labels. I don't derive labels from enum names, because the strings are an analytics contract and should stay explicit. Tests should check three things: a purpose equal to the suggestion gives false, a different purpose gives true, and each tab emits its own name.